The Javadoc on the RBAC service interfaces still uses old table and parameter names such as 'RoleMap', 'ModulePermission', 'ModuleService' and 'roleMaps'. The comments should match the current entities so readers aren't misled about what each service and method handles.

RoleAssignmentService's class comment says it serves the 'RoleMap' table. Its list method's @return still mentions "roleMaps", even though the method returns List<RoleAssignment>. The get and delete comments say "a role" when the methods work on role assignments. The sibling interfaces have the same drift: PermissionsService talks about 'ModulePermission' and modulePermissionId while its parameter is permissionId, and ModulesService names a 'ModuleService' table. These look like leftovers from earlier naming. I'll rewrite the text to use RoleAssignment and "role assignment". Method names like rbac_bl_getRoleAssignment and their signatures stay as they are in this file, so callers are unaffected.

In the other interfaces I'll fix the class comments and @return text the same way. In RolePermissionsMapService the parameter is rolePermissionMapId, singular, which doesn't match the entity. I'll rename it to rolePermissionsMapId along with its @param. Parameter names aren't part of Java call compatibility, but implementations could be checked for consistency. There's nothing to test beyond making sure everything still compiles.